The search screen does not compile against the real AndroidX, Material and BaseQuickAdapter libraries. It extends and calls types with short, unclear names such as g_2, d1.p_2, e9.a_2, r3.b_2 and c_2, and it imports listener, repository and fragment classes from a handlers package that the rest of the app no longer matches. I want it built only on the standard library APIs and the app's current app.groups.handlers classes. The behaviour must stay the same: one or two result tabs depending on the saved location, the history list shown while typing, and queries passed on to the result fragments.

At present SearchActivity extends g_2 and gets its view models through new d1.p_2(this).a(...). Its pager adapter is an anonymous e9.a_2 whose page count and page factory are methods named c() and q(). The tabs come from com.google.android.material.tabs.c_2 with a call to a(), and the history list uses an anonymous r3.b_2 whose bind method is q(), plus bare fields d and f for animation. None of this says what it is. It also breaks against the libraries the app actually depends on: AppCompatActivity, ViewModelProvider, FragmentStateAdapter, TabLayoutMediator and BaseQuickAdapter use readable names, and other screens like FavoriteActivity are moving to those same types.

The fix is to use the real types and their real method names. That means AppCompatActivity, ViewModelProvider.get, FragmentStateAdapter with getItemCount and createFragment, TabLayoutMediator.attach, and LiveData.observe in place of d(...). For the history list I'll use convert, setAnimationEnable and setAdapterAnimation with a ScaleInAnimation. The row click listener is built as new ShareLinkClickListener(this, item) from inside the adapter, so it needs a way back to the activity. I'll add a small abstract inner SuggestionsAdapter extending BaseQuickAdapter that exposes searchActivity = SearchActivity.this. A bare BaseQuickAdapter would lose that link, and the listener probably relies on it to reach the search box.

A few calls are wrong as they stand, beyond their names. LinearLayoutManager has no constructor without a Context, so it gets `this`. The pager gets a PageChangeListener through setPageTransformer. Given the name, it is probably a page-change callback, so registerOnPageChangeCallback is the right hook, but I'll check that class's supertype. The reflection hack reads fields "w" and "j0". Those names don't match the library classes, so the lookup most likely throws, the catch swallows the error, and the touch-slop scaling silently does nothing. The fields are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. Even with the right names it stays a best-effort tweak inside the try, which is acceptable.

The imports move to app.groups.handlers and now name ResultObserver, UploadByListener, TagSearchListener and GroupListFragment. The static listener fields and the casts in onQueryTextSubmit and the intent path change to match. NearbyRoomsFragment's entry point is search rather than searchNearby, and the DAO call becomes getUploadIds. I still need to confirm those classes and methods exist in that package with these signatures. The same goes for SearchRepository.results and HomeViewModel.repository.dao.

Some behaviour must carry over unchanged. getItemCount still returns 1 when location contains "null" and otherwise the two-page branch, and the single or dual tab strategy still follows the same check. createFragment still hands over searchQuery as it is at creation time, which may be null. The casts still assume only those fragment types register. setAnimationEnable(true) is still called twice, with no effect the second time. I'm not fixing these here; this change is about types and names.

A test should confirm the following. With no saved location there is one page and one tab. With a saved location there are two of each, and page 0 is a NearbyRoomsFragment. The history list fills when the repository's results emit. Submitting a query reaches whichever fragments have registered. The pager's RecyclerView ends up with six times its default touch slop, which would show the reflection now finds its fields.